Each QuestGiverTest case plays in its own corner of the world, but those corners have no ground under them. Summoned givers, villagers and structures can fall or behave unpredictably. Each corner needs solid footing so the quest giver tests run reliably and independently.

Today the setup grabs the player's level, the quest progress and a status-packet observer, and nothing else. The tests then place givers and structures at offsets like x = 1000 through 4000, in empty space. Entities there probably fall or wander, so marker and status checks can flake. StoryQuestTest probably already has a floor helper that lays a platform at a given x and z. I will import it statically next to addStructure, nitwit, run and summon rather than write a second one here, so both test classes build ground the same way.

The floors go into the same one-time setup that grabs the level, since the level is shared and the ground only needs placing once. I loop x from 1000 to 4000 inclusive in steps of 1000 at z = 0, which must match the corners the tests actually use; I still need to check each test's coordinates against that. The class comment also needs to mention each test's own floor. A test should confirm a summoned giver stays at its spot and still gets its status packet.